Local variable and parameter names across the networking and dialog helpers are misleading or meaningless. Examples are a misspelled timestamp, a header map called "mapnew", form fields called "placeOrderBean", and a response string called "jsonObject". This makes the request and signing code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In getHeaderMap, the timestamp is held in a variable named tamStamp. That same string is passed to sortResult and also written as JiRuiTimeStamp, and it has to stay a single value so the sign and the header agree. The map returned is named mapnew. That name tells a reader nothing, and getFidTokenMap reuses it for a map that holds request params. I am renaming these to timeStamp, headers and params. The keys, the order of the put calls and the sha256_HMAC call all stay as they are, so the headers sent do not change. I am doing this as plain renames. I am not changing the helpers' signatures or wrapping them in new types, because the aim is readability with no change in behaviour.

The same naming problem appears elsewhere. The RetrofitService @FieldMap and @QueryMap parameters are called placeOrderBean. BaseNetObserver.onNext and onSuccess take a string named jsonObject. BaseActivity has newsons and rxH, and the DialogUtils boolean flags are isTrueOrfalse and isFlag. Parameter names do not change how Retrofit binds the annotated arguments, and Java overrides are matched by type, not by name, so subclasses of BaseNetObserver keep working. Any other places that still use these names probably deserve a quick check. The check that matters is that the code still compiles and that the generated header values come out the same as before.